When aaa070 is blank, the description that was already set in rçdsog earlier in the method is overwritten with empty text, so the document loses its description. A blank aaa070 should leave the earlier description unchanged. Only a non-empty aaa070 should replace it.

At this point n2 is set to the trimmed length of aaa070, and then rçdsog gets the first 35 characters of aaa070 without any check. The comment says this replaces any rçdsog set earlier, which is fine when aaa070 carries text. When aaa070 is empty or all blanks, though, the substring is blank and it wipes out a description that earlier logic in the method had put in rçdsog. The fix is to guard the assignment with n2.gt(0), since the code already computes n2 as the trimmed length of aaa070. Blanks-only content trims to zero, so it counts as empty too. I also update the comment to say that the replacement only happens when aaa070 holds text.

The later n2.gt(35) branch that fills rçdso2 needs no change. It can only run when n2 is positive, and that case is unaffected. A test should check three things: a blank aaa070 leaves the earlier rçdsog intact; a short text replaces it; a text longer than 35 characters still splits between rçdsog and rçdso2.